The preview and editing screens (card preview, book preview, book image editing, collage editing and others) still reach their shared constants and logging helpers through a class called AppConstants2. We want a single AppConstants class to be the one source for product ids such as nameCardProductId, photoBookProductId and pintuProductId, and for logInfo/logError. Two similarly named classes invite drift and confusion about which one holds the real values. Every caller should use AppConstants, and behaviour must stay exactly the same: same log tags and messages, same request parameters.

In CardPreviewActivity, AppConstants2 comes in three places. The upload loop logs the temp file, a failed token refresh and the upload result through AppConstants2.logInfo. The render and save path uses AppConstants2.logError for free space, create and save timings, and save failures. The delete-work request builds its params with AppConstants2.nameCardProductId and logs the outcome through logError with getLogTag(). Its other helpers, such as TaskDatabase and Asset, already come from com.pririto.custom.define, so the only odd dependency is the "2" class.

What I need is a move to com.pririto.custom.define.AppConstants. BookPreviewActivity, BookImagesEditActivity and CollageEditActivity have the same dependency and change along with this one. The goal is one constants class, and that only works if no caller still imports AppConstants2. Before I start I need to confirm that AppConstants really declares everything these files use: logInfo and logError taking a tag and a message, plus nameCardProductId, photoBookProductId and pintuProductId. If any of them is missing, or has a different type or signature, that is where the real work is, because the call sites only compile if the members line up.

I could leave AppConstants2 in place as a thin forwarder, or make it extend AppConstants, so the callers would not need touching. I prefer to change the callers. A forwarder keeps two names alive, and the confusion I want to remove would stay. Static fields are the bigger risk. CollageEditActivity tests `0L >= AppConstants.pintuProductId` and asks for a main page reload when the id is not yet set. So the field must be the one written when product info loads. If the loader still writes into AppConstants2 while readers look at AppConstants, the collage screen would always see 0, show "数据错误!" and fail. Card and book deletes would then send a wrong productid without any error. I need to check where those ids get assigned and point that code at AppConstants as well.

The call sites themselves are a straight rename of the class. Tags stay the same: TAG25, TAG22, LOG_TAG and getLogTag(). Message text stays the same, including the Chinese strings and the millisecond division. The "productid" and "workno" keys stay as they are. The free-space check and its toast threshold stay untouched; I am only changing where the log call goes. Whether logInfo and logError in AppConstants actually write at the same level, or get suppressed the same way in release builds, is worth a look so that logging volume does not change quietly.

Other files also reference AppConstants2. After the edits a project-wide search should turn up no remaining uses outside the class itself. Then AppConstants2 can be deleted, or at least marked for removal, so nobody brings it back.

For tests, the valuable checks are on the shared product ids. After product info loads, AppConstants.pintuProductId should be above zero and CollageEditActivity should move past its guard and request templates. The delete request from the card preview should carry nameCardProductId. The one from the book preview should carry photoBookProductId. A compile-level check that the AppConstants2 symbol is gone is the simplest guard against it coming back.